The notifications-switch test in the preferences tests depends on the real wall-clock time. It can pass or fail depending on the hour the suite runs, probably because reminders behave differently at certain times of day. The test should pin the clock to a known hour so its result is repeatable. Any time-zone change it makes must not leak into other tests.

Right now notificationsSwitchStopsAndStartsReminders posts a drink-water notification, removes "nextAlarm" from the water preferences, and then checks how toggling the switch stops and restarts reminders. The time of day is never fixed, so the next alarm's timing, and maybe whether a reminder is scheduled at all, probably depends on when the test runs. ReminderTest already solves this with clockAt(hour). It picks a default time zone in which it is hour:30 right now, so the day's hours are known. I'd rather reuse it than write a second clock helper. That means making it package-private instead of private, and calling clockAt(12) at the start of this test. Noon is probably a safe hour, away from any quiet-hours boundary.

clockAt changes the JVM-wide default TimeZone, so the change outlives the test unless I undo it. I'll save TimeZone.getDefault() in a field when the test instance is created and restore it in an @After method. Other tests in this class, and later classes in the same JVM, then still see the original zone. It's worth checking whether ReminderTest restores the zone in the same way.